The WeChat callback activities branch on raw numbers (1, 2, 5) when checking the response type. That makes the code hard to read and easy to get wrong. They should compare against the SDK's named command-type constants instead, with no change in behaviour.

Today WXEntryActivity's onResp switches on resp.type using the literals 2 for a share message and 1 for auth login. Besides what each branch body does, the only clue to what they mean is a Chinese comment above each branch. WXPayEntryActivity checks resp.type == 5 to recognise a pay result. These numbers are the WeChat open SDK's command types, and ConstantsAPI already exposes them as COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. I'll import ConstantsAPI in both activities and use those names. I could add local constants or an enum instead, but that would duplicate what the SDK already defines.

The values have to stay identical for behaviour to stay the same. COMMAND_SENDMESSAGE_TO_WX must be 2, COMMAND_SENDAUTH 1 and COMMAND_PAY_BY_WX 5; that is worth confirming against the bundled SDK version. Kotlin's when accepts these as constant branch conditions, so the structure doesn't change. A test should feed responses of each type and check that the share branch posts ShareMessageBean(0), the auth branch casts to SendAuth.Resp, and the pay branch still evaluates errCode.